The public methods on ApptimizeCore have names that say nothing about what they do. For example, removeSetting actually increments a metric, putDouble sets one, addDouble records one, and applyChange or getValue work on attributes without saying so. Anyone calling the core, whether from inside the SDK or from tests, has to open each method body to learn what it does, and the misleading names invite mistakes. Each method should be named for what it actually does to metrics and user attributes, so that call sites read correctly. Behaviour must stay exactly the same.

Each of these methods in ApptimizeCore is a thin pass-through to the store, and the store's own method names already say what happens. removeSetting calls store.incrementMetric, putDouble calls setMetric, and addDouble calls recordMetric. applyChangesFromMap calls setUserAttributes, applyChange calls setAttribute, applyChanges calls addAttributesOfType, and clearChanges calls resetAttribute. The attribute setters also notify the MessageDispatcher when one exists. On the read side, getValues, getValue and getValueFor call getAttributesOfType and getAttribute. The wrapper names don't match what the methods do, and removeSetting in particular says the opposite of incrementing. The simplest fix is to name each wrapper after the store operation it forwards to: incrementMetric, setMetric, recordMetric, setUserAttributes, setAttribute, addAttributes, clearAttributes, getAttributes and getAttribute.

For the two getters I'll use overloads of getAttribute, one with a category and one without, instead of keeping a separate getValueFor. The one-argument form delegates with AttributeType.DEFAULT, as it does now. Java resolves the overload by arity, so there is no ambiguity. The one point to check is that getAttribute(String) calls the two-argument overload and not itself. Method bodies stay the same, including the null check on the dispatcher, so behaviour can't drift.

This rename goes along with other naming cleanups in the codebase, such as the field Apptimize.activeConfig becoming activeCore. Every caller of the old names, probably in the Apptimize facade and in tests, has to be updated in the same change, or the build breaks. I'll search for each old name, since short ones like getValue may also match unrelated methods. A test should check that each renamed method reaches the matching store operation. For the attribute setters it should also check that the dispatcher is notified when it is present and that nothing fails when it is null. It should also check that getAttribute(key) returns the DEFAULT-category value.